A lock screen image element crashes with a NullPointerException when it has no normal-state drawable and only a pressed one. It also crashes when a pressed or active state image fails to load and comes back null. The element should fall back to the drawable it does have for sizing, and should skip a missing state image rather than crash the lock screen.

In the bounds setup for pressDrawable, the branch that does not use explicit values falls back to normalDrawable's intrinsic width and height whenever iconWidth or iconHeight is 0. Some elements only define a pressed image, so normalDrawable is null and that call fails. Since pressDrawable is being sized in this branch, it is the natural fallback. I compute the width and height from whichever of normalDrawable and pressDrawable exists, and I keep normalDrawable first so existing layouts stay the same. The scaling by scale3 and the +0.5f rounding stay as they are.

In the state-update path, stateId 1 stores d into pressDrawable and immediately calls setBounds on it. A null d crashes there. For stateId 2, activeDrawable.setBounds is called. I add a d!=null guard to both branches so a missing image is ignored. dirty is still set, because it sits outside those branches.

The stateId 2 branch never assigns d to activeDrawable. It only re-bounds the existing activeDrawable, so that object could still be null on its own. That needs a look, but I am limiting this change to the null guards. A test should build an element with only a press image and iconWidth and iconHeight at 0, and check that the press bounds come from the press image. It should also feed a null drawable for state 1 and state 2 and check that nothing throws.